The sign-up person picker still calls the service layer through the older generic request helpers: requestOrg, requestUser and requestNotice. The other select-person and notice screens are moving to endpoint-specific calls for org, user query and notice register. This screen should be moved the same way so every caller uses one consistent service API. The department, person and batch-register behaviour must not change.

Right now this activity loads child departments with serviceManager.requestOrg("getChildList", …) and loads people with requestUser("getAllByOrgIdUserMobile", …, isReset, …). It submits the selection with requestNotice("batchAddRegisterByXId", …, false, …). Sibling screens like the department and person pickers are switching to named calls: postOrg, postSysUserQuery, postNoticeRegister. So this screen should use them too. I will keep the action names, parameter maps, response classes and the isReset/false flags exactly as they are. The only change is which service method routes each request. I need to confirm that postOrg takes the form without a boolean flag, as requestOrg does, and that postSysUserQuery and postNoticeRegister accept the boolean before the callback.

The maps stay as they are: currentPage 1, pageSize 100000, and userXIds from buildSelectedIdsString(). The ApiService.ResponseCallback bodies stay too. I should probably check whether the old request* helpers still have other callers before anyone removes them. A test or manual check should confirm three things. The department list still loads in one request. The person list refresh still respects isReset. Batch registration with the selected IDs still reaches the same endpoint and handles the "0000" result as before.